The game screen's board menu is getting two new entries: one that pastes a game from the clipboard, and one that opens the campaign screen. UI tests reach board menu entries by a short word. Today they have no way to pick either new entry, so neither can be tested.

AppRun keeps two parallel tables. MENU_WORDS holds the short names and MENU_LABELS holds the matching string resources. chooseMenu picks the board menu entry named by a word, probably by finding the word's index and then the label at that same index. The tables currently end at "beginner" / main_menu_beginner, so the new entries have no words. MainActivity's board menu now adds main_menu_paste and then campaign_title after the beginner entry. I'm extending both tables at the same position with "paste" and "campaign", and I'll keep their order the same as each other.

Because chooseMenu matches on the label resource, the menu's numeric ids (20 and 21) don't matter here. What does matter is that each word's index lines up with its label. The new server-screen test will exercise this. "campaign" should start CampaignActivity. "paste" should load a site URL or a KIF text from the clipboard, and a URL the site doesn't know should say the game was not loaded.